In text fields, the caret appears mirrored in ordinary left-to-right languages such as German or English. It is drawn at length minus the typed position, and tapping moves it to the mirrored spot. The caret should sit where the user is typing and land where they tap.

Right now the draw code measures the caret from the left edge. It uses cursorPos when the current language's isRtl() is true and text.length() - cursorPos otherwise. isRtl() is simply getVariantCode() == 4. onTouch undoes this by flipping cursorPos when isRtl() is false. The two paths agree with each other, but they are inverted for every language that is not variant 4. A left-to-right user therefore sees the caret at the wrong end, and taps land mirrored. I could just swap the ternary branches and the touch condition. But a predicate named for right-to-left that reads so easily the wrong way round is probably how this went wrong in the first place.

So I am replacing it with hasStandardVariant(), which returns getVariantCode() != 4. Then the cursorPos branch reads as the standard case, and onTouch mirrors only when the language is not standard. The comments need to say this too. Every other caller of isRtl() has to move to the new predicate with the sense inverted, which still needs a look across the project. The old fa/de isRtl assertions go away. A test should pin down that for "de" the drawn offset equals cursorPos and a tap maps back to the same position, that variant 4 stays mirrored, and that the ends at cursorPos 0 and text.length() come out right.